The classroom's tab configuration can't offer a "day21" page yet, so a 21-day plan topic can't be shown as a tab. When a tab's kind is "day21", the activity should show the user's 21-day plan for that tab's topic, with their progress and a per-day calendar.

In ProvidedClassroomActivity the tab builder compares the tab's kind string in an if/else chain. For some kinds it returns a fragment built with position, config and appPreferences, as with MockTestFragment and ArticleFragment. For others it only assigns `page`, as with BaoBei_Home_Fragment. A "day21" kind doesn't match anything, so it falls into the final else branch.

The new Days21HomeFragment reads "config" from getArguments() and takes the topic id from it. That means it belongs with the branches that assign `page` and share the later setup, which probably attaches those arguments. A constructor taking the config like ArticleFragment's doesn't fit. I'll add the branch next to the other kinds and import the class.

ClassroomTest should then check that the ninth configured tab is a Days21HomeFragment. The kinds array in that test currently expects Home_v3_Fragment in that slot, so that fixture and expectation need updating too.